Two problems in the alliance battle sea. The alliance commands panel sits at the default gravity instead of being centred vertically on screen. Also, closing the battle sea leaves the camera/controller in whatever state the battle left it, so the rest of the game inherits battle-specific control settings. Both should behave correctly.

When BattleSea toggles the commands on, it builds a CommandsView on the UI thread, fills it from the notice view's commands and adds it to GameManager. Nothing sets its gravity, so the content lands at the view's default position rather than centred. I'll set Gravity.CENTER_VERTICAL on the view right before adding it. That keeps the layout choice where the view is created, instead of changing CommandsView itself, which probably has other users whose layout I'd rather not disturb.

In close(), the sea deactivates and hides the hint and mini map, but the controller keeps its battle configuration. I'll call controller.restoreDefault() right after setActive(false), before the UI cleanup, so that leaving the sea puts control back to normal. I still need to check that restoreDefault is safe to call on every close path, including a close that happens before the camera has moved. A test should open and close the sea and check the controller is back to its defaults. It should also check that the commands view is vertically centred.